The take-until-match operator does not compile: it uses Observer, Disposable, Predicate and the exception helpers without importing them, and sends late errors to an unresolved RxErrors helper. It should build against the project's RxJava types, and errors arriving after termination should still reach RxJava's global error handler.

Today ObservableTakeUntilMatch's onError checks `done`. If it is set, the error goes to `RxErrors.report(e)`. Otherwise it sets `done` and forwards the error downstream. The comment says this keeps a single terminal event. `RxErrors` does not resolve to anything this file imports, and the observer, disposable, predicate and exception types it uses are missing from the imports. I will add those imports and route the late error through `RxJavaPlugins` instead. That keeps the existing rule: one terminal signal downstream, and everything after it goes to the global handler. ObservableElementAtSingle gets the same treatment, so the two stay consistent.

Some things still need checking. The `Exceptions` import comes from the rxjava3 package while the rest of this file uses the io.reactivex packages, which is probably inconsistent. I also need to confirm that `RxJavaPlugins` really offers a `report` method and not only `onError`. A test should send an error after the predicate has matched and completed the stream, and check that downstream gets only onComplete while the global handler receives the error.